When the app is woken in the background to refresh bookings, it can be shut down while a booking refresh is still pending, or it can fail to stop once all are done. The set of open booking refreshes is read and changed from several threads (incoming notification events, bulk refresh of saved bookings, finished requests) without coordination. Changes to that set and the "nothing left open" check need to be consistent across threads, so background wakeups neither cut work short nor leave the app running.

Right now `openTasks` is touched from several places: the notification handler adds a single booking id, the bulk refresh adds all of `getLastSavedCurrentBookingIds()`, another path adds a `bookingId` before `requestBookingById`, and `finishTask` removes an id and then checks `openTasks.isEmpty()` inside the condition that decides whether to call `ServiceRegistry.shutdownAllRegisteredServices(false)`. These calls probably come from different threads (event delivery and booking callbacks), and the collection is used without locking. A concurrent add and remove can corrupt a non-thread-safe set, and because remove and isEmpty are separate steps, another thread can change the set between them.

I'll guard every access with `synchronized (openTasks)`. In `finishTask` I'll do the remove and the emptiness check together inside the lock and store the result in a local `noOpenTasks`. The shutdown and logging stay outside the lock so services are never torn down while holding it. Swapping to a concurrent set would make single calls safe but not the remove-then-check pair. There is still a window: an add can arrive after the lock is released but before shutdown. The add-before-request ordering already relied on elsewhere is what this change keeps consistent. A test should run concurrent adds and finishes and check that shutdown happens only once the set is truly empty, and that no exception comes from modifying the set concurrently.